When a DrawingML anchor is converted to a VML shape, the style always says the position is relative to the page, horizontally and vertically. That holds whatever the anchor's own relativeFrom is. An image anchored relative to a column, paragraph, margin or character therefore ends up in the wrong place, because its posOffset margins get measured from the page edge. The VML output should carry the anchor's actual horizontal and vertical reference frame, translated to the names VML uses, so converted shapes keep their placement.

Right now VmlAnchorConverter builds the style string with a fixed "mso-position-horizontal-relative:page" and "mso-position-vertical-relative:page". It then writes margin-left and margin-top from posH and posV posOffset, divided by 12700 to get points. The comment there even says the margins are measured from the page edge because of those hardcoded settings. The anchor's CTPosH and CTPosV each carry a relativeFrom, and the current code ignores it. Any anchor not relative to the page is misplaced by whatever distance lies between the page edge and its real reference.

The fix is to read a.getPositionH().getRelativeFrom().value() and the vertical counterpart, and map each one to VML's vocabulary. I could emit the DrawingML string as is, but VML's names differ. Column and paragraph both become "text", character becomes "char", and the side margins become "left-margin-area" and its siblings. insideMargin and outsideMargin map to "inner-margin-area" and "outer-margin-area". Those two don't follow the plain suffix rule, so they need explicit cases. A small static helper with a switch covers this. Its default case rewrites any other value ending in "Margin" with a "-margin-area" suffix and passes everything else through unchanged. That keeps page, margin and line as they are, and it turns leftMargin, rightMargin, topMargin and bottomMargin into the right forms without listing each one. The comment near the margins also needs rewording so it no longer claims page-relative measurement.

One edge case: if positionH or positionV, or its relativeFrom, is null, this code throws. The margin lines already dereference posH and posV, though, so the existing contract already assumes both are present. Tests should convert anchors with relativeFrom set to column, paragraph, character, margin, leftMargin, insideMargin and page, then assert the exact relative values in the style string.